The generated reify code for the GigltypeRule production (sv_592_0) still casts each child AST and the location annotation AST to NAST before passing them to Reflection.reify. Sibling productions in this group pass the array elements straight through and only differ by also dropping a redundant cast of the result. This production should do the same: hand each child and annotation to reify without narrowing its type first. That way the generated code follows one uniform pattern, and any type mismatch is reported by reify's own error path instead of a bare cast in the caller.

Right now the reify method for this production fills three locals: c_p from childASTs[0] as GiglRuleChildPointer_c, c_dd from childASTs[1] as GiglRuleChildDirectDeclarator_c, and a_core_location from annotationASTs[0] as core:Location. Each value is wrapped in an explicit (NAST) cast inside a try block. A SilverException from reify is rethrown as ChildReifyTraceException, carrying the child name, a child count of 2 and the child's index, or as AnnotationReifyTraceException for the location. A cast failure is a ClassCastException, not a SilverException. So if one of those array elements is not a NAST, the error probably escapes the try and loses the production, child name and index that the trace exception exists to record.

The sibling reify methods I am aligning with pass childASTs[i] and annotationASTs[0] to reify directly. Their only difference is a leftover (Object) cast on the result, which is being dropped there too. That suggests reify accepts the array element type as it is, and the (NAST) narrowing here is an outlier. I still need to check reify's parameter type so that removing the cast resolves to the same overload. The simplest fix is to remove the cast and let reify decide what it can rebuild. I will not add an instanceof check in the caller, because that would copy reify's own validation into every production.

Nothing else in this method changes: the BaseTypeRep names, the exception arguments and the constructor call all stay as they are. Other productions probably need the same cleanup, so I should search the tree for any remaining (NAST) casts on reify arguments. A test should pass a child that is not a NAST, such as a plain value, into this production's reify. It should then assert that the failure comes out as a ChildReifyTraceException naming "p" with count 2 and index 0, rather than a ClassCastException. A second test should confirm that valid NAST children still rebuild the production with its location.